Leaving the five-second-challenge settings screen before any players have been chosen should take the user back to the game list. There is nowhere else to return to at that point. The game's tests also wait for background preference writes, such as the rated-app flag and the saved language, and for dialogs shown by background work. Each test does its own ad-hoc polling. The tests should share one waiting approach so they stay consistent and are not flaky.

Right now FscGameTest has two copies of the same busy-wait. awaitDialog idles the robot and checks ShadowDialog.getShownDialogs() for a showing dialog of the requested type, sleeping 50 ms between tries for up to 100 attempts. The rated-app check runs its own runBlocking loop of 50 attempts against the DataStore's USER_RATED_APP key. I also need the same kind of wait in the setup test, where the saved language code is read right after the pick. So I'm moving the loop into the robot as a single helper that idles, checks a condition, and sleeps. Here it becomes one assertTrue over that helper. awaitDialog then returns the last matching dialog once the wait succeeds. The rated check reads the preferences inside runBlocking within the condition itself.

The helper allows 100 tries, where the rated check's loop allowed 50. That extends the timeout, and the helper also idles the robot before each check, which the rated check's loop did not. On the navigation side, the dismiss handler pops to commonFragment. When that leaves us on quizSettingsFragment, it must pop on to gameListFragment. A new setup test should assert that pressing back and confirming from settings ends at the game list.